Several LiveData observer adapters that implement `FunctionAdapter` fail to compile. They override the wrapped-function member as a Kotlin property, and that does not match the interface. They need to build again. Equality, hashing and `onChanged` must still follow the wrapped function, so observers around the same function still compare equal.

Right now `ProductsFragmentObserver` overrides `functionDelegate` as a `val` with a getter that returns `function`. `equals` and `hashCode` read that property on itself and on the other `FunctionAdapter`. The interface from `kotlin.jvm.internal` probably declares this member as a function, `getFunctionDelegate()`, not as a property, so the property override does not match it. I'll override `getFunctionDelegate()` as a function returning `function` and call it in `equals` and `hashCode`. Their logic stays the same: an `Observer` that is also a `FunctionAdapter` with an equal delegate is equal, and anything else is not.

The same pattern appears in `LiveDataObserver` and in `ProductsInListFragmentObserverAdapter`, so they get the same treatment. The last one exposes the delegate as a constructor `override val`, which can't override a function. There I'll hold the lambda in a private `function` and invoke that in `onChanged`. Other classes in the project may repeat this pattern and still need a look.

A test should check three things:
- Two adapters wrapping the same function reference are equal and have equal hash codes.
- An adapter is not equal to a plain `Observer` that is not a `FunctionAdapter`.
- `onChanged` forwards the value to the function.